The registration and login password visibility toggles are hard to follow. Their state flags are called pinCheckEnabled and ageCheckEnabled, though they actually track whether each password field is masked. The listener classes have vague names like PasswordToggleListener2. Rename things so the code says what it does.

In RegistrationPasswordToggleListener, the onClick handler checks activity.pinCheckEnabled. When it is true, the handler clears the transformation method, moves the cursor back to the end, shows the eye-on icon and sets the flag to false. Otherwise it masks the text again and sets the flag to true. The flag starts out true in RegistrationActivity, so it really means "password is masked". Nothing about a PIN check is involved. The comment above the if already has to explain this. The confirm field's listener has the same problem with ageCheckEnabled.

I'm keeping this a pure rename and not changing any behaviour. I rename the fields in RegistrationActivity to passwordMasked and confirmPasswordMasked, and update every read and write in both registration listeners. I rename PasswordToggleListener to RegistrationConfirmPasswordToggleListener, and PasswordToggleListener2 to LoginPasswordToggleListener, which means updating the setOnClickListener calls in both activities. The initial value of each flag stays true. A test should check that the first tap reveals the text and shows the eye-on icon, and that a second tap masks it again and shows the eye-off icon.